In ListeningPlayerManager, the offline hint toast for a play list passes a bare literal 1 for its duration, with a comment explaining that 1 means a long toast. Readers should see the intended long duration directly, without relying on the comment. Behaviour must not change.

When the play list starts and no network is available, the listener shows the play_list_offline toast through HSBaseApplication.getInstance(). It does this only once, guarded by offlineToastShown, which it then sets. The duration argument is the magic number 1, and a comment beside it says that 1 is Toast.LENGTH_LONG. That works, but the meaning lives only in the comment. A reader has to trust it, and a lint check for Toast durations would likely flag the literal.

I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Going by that comment, the value is the same, so the toast still shows for the long duration and the once-per-list guard and network check stay as they are. Nothing else needs to change. Any test would only confirm that the offline toast still appears once, so this probably needs no new test.